The default "state" read from SharedPreferences is a bare literal 2, and it is repeated in BaseFragment, BaseActivity and BaseDetailActivity. Readers have to guess what 2 means, and nothing ties the copies together. The default should carry a name, and every getState should take it from the same shared place.

In this file, getState in BaseFragment reads the "state" int from the activity's private preferences. When nothing has been saved it falls back to 2. The same literal sits in BaseActivity and BaseDetailActivity, and there a comment is the only clue to its meaning. I want the default to come from one named constant in StaticResources, STATE_MENU. I judge that 2 corresponds to the menu state, and I should confirm that against whatever writes "state" before I rely on it. Keeping the default beside the other app-wide constants in the common package is better than a local field per class, because the three base classes have to agree. ORMUser's status codes probably get the same treatment.

Behaviour must not change. STATE_MENU has to equal 2, and the preference key "state" stays as it is. This file also needs the StaticResources import. I still need to check that nothing else reads "state" with a different default. A test should pin down two things: that with empty preferences getState returns StaticResources.STATE_MENU, and that the constant's value is 2.